Two method names in the SLOW and FAST sensor-subscriber activities are misspelled: the routine that clears the received data is called borarrDatos, and the JSON-parsing routine is called convertirStrigJson. Comments repeat these typos and also spell JSON as "JASON". The misspellings make the code harder to search and read, and they leak into tests, which call the parsing method by its public name. The wanted outcome is correctly spelled names, borrarDatos and convertirStringJson, used consistently in both activities, their comments, and the tests. Behaviour must not change.

In the SLOW activity, the private method borarrDatos sets n_dato_recibido to 1, clears AlmacenDatosPrincipalRAM.datos, and calls tabla.borrar(), among other work. It is called from empezarHilo and from the UI runnable when inicio == 1. The public method convertirStrigJson parses the incoming broker string into a JSONObject and fills the fields; the receive loop calls it when nuevo_dato_string is not null. Several comments refer to borarrDatos by name, and the comments near the parser say "JASON". The FAST activity has the same pair of misspelled methods. It also has a method reference, this::borarrDatos, posted to myHandler when the "inicio" flag is 1.

Nothing is functionally wrong. The names are typos of "borrar" and "String", and "JASON" is a typo of JSON. They matter because grepping for borrarDatos or convertirStringJson finds nothing. Because convertirStrigJson is public and the test's cargar helper calls it directly, the typo is part of the surface the tests depend on.

I will rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing. The only outside caller I know of is the test helper, so I update it too. The logic of each method body stays exactly as it is. Only the identifiers and the comment wording change, and the Spanish inline comments that are otherwise fine stay untouched.

Because this is Java, any call site I miss fails to compile rather than silently doing something else. That includes the method reference in FAST's myHandler.post, which is easy to overlook. The exception is anything that calls these methods reflectively or by string name. Nothing here suggests that, but I should still search the whole project for both old spellings, including other activities and test files, before I finish. Comments that mention borarrDatos in both activities need the new name so they stay accurate: the ordering note in onCreate, the note in empezarHilo about n_dato_recibido being reset to 1, and the note about the shared list. Text outside Java sources, if any mentions these names, needs a check as well.

No new test logic is needed. The existing PubSubRapidoTest going through cargar, now calling convertirStringJson on the FAST activity, should still pass unchanged. That pins down that the rename kept parsing behaviour, including the reset triggered by "inicio":1. A clean compile of both activities and the test sources confirms that no reference to the old names is left.